The book detail screen (InfoActivity) no longer compiles against the rest of the app, and that keeps the whole phone module from building. Without a build, the home tab, the detail page, the login dialogs and the get-a-book flow cannot be run or covered by the Robolectric tests now being written for them. The class needs to build again against the current package layout and the current helper APIs, with its behaviour unchanged: the same pending-download check, the same comment popup, and the same two login dialogs with the same title, icon, form and buttons.

InfoActivity does four things that no longer fit the code around it. It imports BookCategory from the category package, but the new tests import it from com.bridefen.android.screen.phone.model, so that is where the class lives now. The loop over MyApplication.pendingList declares each element as a Book. That only compiles if the field is typed as a list of Book, and it is probably a raw List or something looser now. The comment popup passes findViewById(R.id.info_info_layout) straight into popupWindow.showAtLocation. The two login dialogs call setIcon and setView on DialogBuilder.

These are compile errors, not runtime faults, so I want the smallest change that builds and keeps behaviour the same. The import only needs to point at the model package. For the pending-list loop I could change the type of pendingList in MyApplication. But other code and the new tests assign it freely, including setting it to null in setUp, so I would rather leave the shared field alone. Instead I cast it to List<Book> at this one loop. The comparison inside stays as it is: the id of each pending book's first item against the id of the current book's first item.

For showAtLocation, I cast the findViewById result to View explicitly. That makes the argument type unambiguous for the overload, whatever findViewById's declared return type is. Nothing else about the popup changes. It stays focusable, so the comment EditText can still take input, it is centred with zero offsets, and update() is still called afterwards.

DialogBuilder is the project's own helper, not the framework AlertDialog.Builder. Its icon and custom-view setters are probably named setIconRes and setCustomView now, and I still need to confirm both accept a drawable resource id and a View and return the builder for chaining. Both login dialogs need the rename. The first keeps LoginClickListener on confirm and CancelDialogListener on cancel. The second keeps DismissDialogListener on its cancel-labelled positive button. Both are still built on getParent(), because the activity lives inside the group, and both keep setCanceledOnTouchOutside(false). Other callers of DialogBuilder and of the old BookCategory path probably need the same fixes, so I should search the module for them.

The tests should pin down the behaviour these lines carry. The first is that a book already in pendingList is recognised by its first item's id, including when pendingList holds Book objects after being reset to null and refilled. The second is that the comment popup appears centred over info_info_layout and accepts typed text. The third is that the login dialog shows the logon title with the prompt icon and the username and password form. In it, confirm hands both fields to the login listener and a touch outside does not dismiss it. For the second dialog, the single button should just dismiss.